Filtering local music by folder matches more tracks than it should. A folder such as "/Music/Rock" also pulls in tracks from "/Music/Rock Classics", and folder names containing "%" or "_" match unrelated paths. Only files under exactly the chosen folder should be returned.

Today, when a non-blank pathFilter is given, the selection uses MediaStore.Audio.Media.DATA LIKE ? with the argument "$it%". That causes two problems. First, there is no separator boundary, so any sibling directory sharing the prefix also matches. Second, in SQL LIKE, "%" and "_" are wildcards, so a folder name containing them matches far more broadly than the literal path.

I keep LIKE because a prefix match is still what's wanted, and I add ESCAPE '\' to the clause. On the argument, I strip a trailing File.separator so that input with or without a trailing slash behaves the same. Then I escape backslashes first, so later escapes aren't doubled, followed by "%" and "_". Finally I append File.separator and "%". Tests should cover a sibling-prefix folder being excluded, a trailing slash on the input, and folder names containing "_" and "%". File also needs to be imported if it isn't already.